The class that the JS engine keeps as its host, and that the live settings dialog and the task runner also pass around, has a name that suggests a site spider. It is really the shared activity base, so anyone reading the JS engine's host field or its one-time setup method is misled about what object they hold. I want that type to carry a name that says what it is, everywhere it is used, with no change in behaviour. The engine should still keep whichever host it receives on the first call.

Right now JsEngine declares a public `host` field of type SiteSpider, and the static `ensureInstance(SiteSpider spiderRef)` creates the singleton inside a synchronized double-checked block. The Javadoc says only the first call has any effect and later callers cannot replace the host. The static `registry` HashMap and the encoded short table sit beside it and are not part of this work. The trouble is only the type name. What gets passed in is the activity base class, so "SiteSpider" gives a reader the wrong idea of the object's role.

I'm renaming the type itself, to BaseActivity in `com.github.tvbox.osc.base`, and moving every reference over. The alternatives I'm rejecting are keeping SiteSpider as a thin subclass or alias, and widening `host` to Object with casts at the call sites. An alias leaves two names for one thing. Widening loses the type checking the field gives now. In this file that means changing the import, the `host` field type and the `ensureInstance` parameter type. The import stays in the same slot among the other `base` imports. The parameter name `spiderRef` and the Javadoc wording "different spider" can stay for now, but they still read oddly, so they probably deserve a follow-up tidy.

The rename reaches well beyond this file. RuntimeGate's `channelAdapter` has to return the new type, and it reads `LiveSettingDialog.player`, which probably has to be retyped too. TaskRunnable's case 10 calls the static `loadSite` on the class, so that call moves to `BaseActivity.loadSite`. The same sweep renames other misleading names as well: CompatSlot becomes ReplayChannelTask, LiveIndexedSettingsView becomes WebPlayerClient, and EpgOrdering.decodeUrl becomes ScriptBridgeSupport.localIpv4Address. Every importer of those needs updating. I still need to check the remaining files for stray SiteSpider references, including any reflective or string-based lookups of the class name, since the compiler won't flag those.

Behaviour must not change. A test should confirm that the first `ensureInstance` call sets `host` and that a second call with a different activity leaves the original host in place. It should also check that `loadSite` is still reachable through the renamed class. Beyond that, the main check is a clean compile across the module.